After the shared API package renamed its request type and several methods, the fundamentals data response no longer fits it. It should work against the renamed API and behave exactly as before: the same update and full-update semantics and the same protocol-version gates when reading and writing. That keeps it consistent with the other response classes being moved over at the same time.

Today FundamentalsDataResponse returns its request typed as BaseRequest from getUpdate and getFullUpdate. getFullUpdate calls checkMutable and then swaps in request.mutableCopy(), cast back to FundamentalsDataRequest. readFrom and writeTo read the version from getProtocolVersion on the reader or writer and only take the full path at 66 or above. The api package now exposes ChangeRequest in place of BaseRequest, ensureWritable in place of checkMutable, and makeWritable in place of mutableCopy. The version value comes from getRegistrySize, a name whose meaning is unclear to me, but the sibling responses (HeatMapResponse, GeneratedNoteResponseTO, AggregatePositionsResponse, AgreementsResponse) use it the same way to gate on version. So this is a mechanical rename, and I keep the 66 threshold, the cast and the assign-and-return shape unchanged rather than restructuring anything.

The import and both getter return types move to ChangeRequest. Because the overrides must match UpdateResponse, the base class presumably already declares ChangeRequest. I should confirm that, and also confirm that FundamentalsDataRequest's makeWritable returns something castable to it. Other methods in this file that call renamed members, such as copy or initialisation helpers, still need a look. Tests should pin down three things: a round trip at version 66 or higher, rejection below 66, and getFullUpdate failing on a read-only response while replacing the request with a writable copy otherwise.